Several Robolectric tests each carry their own copy of a loop that pumps the main looper and sleeps until a condition holds, with differing timeouts (15 s here, 10 s elsewhere). Failures say nothing about what was awaited. One shared wait that names what it expects would make these tests consistent and easier to diagnose.

The verification test clicks the bottom confirm button and asserts that the waiting dialog is showing. It then spins for up to 15 seconds, idling the main looper's shadow and sleeping 20 ms per pass, and finally asserts that the dialog is gone. The token presenter test has the same loop with a 10-second limit, waiting for syncResult to become non-null. When either times out, the only message is a bare assertFalse failure or a null result, which says nothing about what never happened.

I'll route both through SearchAdsSession.until, passing a short description ("the request came back", "a sync result") and a lambda for the condition. The helper probably fails with that description on timeout, which replaces the trailing assertFalse, but I still need to check that it really throws and does not just return. Once the loops are gone, the Looper import goes, along with shadowOf in the presenter test if nothing else uses it. The presenter helper also no longer needs throws InterruptedException. The timeout will no longer be set per test, so I need to check whether the helper's limit still gives the slower request time to finish.